The news list adapter looks up an ImageView, `imgNoticia`, in each cell and then never uses it. This leaves an unused import and an unused local that cause lint warnings. The code should be cleaned up so it no longer looks up an image it never fills. The text shown in each row must stay exactly the same.

In `getView`, NoticiaAdapter inflates `cell_noticias`, finds `txtTitulo` and `txtAutor`, and also calls findViewById for `imgNoticia`, casting the result to ImageView. The code comment says only the title and author are filled in. The `img` local is never read, so the lookup does nothing except cost a view search per row and draw an unused-variable warning. Because `img` is the only use of ImageView in the file, the `android.widget.ImageView` import goes too.

I'm removing the lookup rather than wiring up an image. Nothing in the bean use here supplies an image for the cell, so filling it would be new behaviour, not cleanup. The `imgNoticia` view in the layout can stay as it is; whether it should be dropped or hidden still needs a look. This belongs with the broader warning cleanup: the unused filename locals in AssetCache and the redundant JsonObject casts in ApplicationManager. A quick check should confirm that rows still show the title and author.